Several methods on the region manager view, and the waveform scroll callback, have names that misdescribe what they do. A method named as if it sets a position actually sets row heights, and the scroll callback sounds like it delivers deltas but delivers absolute scroll positions. Please give them names that match their behaviour, so callers in the adapter and editors read correctly, without changing behaviour.

In the adapter, the row-sizing code calls regionManagerView.setPosition(width) right after setting the height of the text view, controls layout and stroke text view to the same width. So the value is a height, not a position. setScale(scale, zoomLevel) is really about mapping time to pixels at a zoom level. deselect() is more of a selection reset. RegionTakeMenu calls moveRegion even when the selection is a take, not only a region. In scrollAllTo, the listener is called onScrolled(x, y), but x is stored as scrollPosition, so it is an absolute offset. That name also clashes with RecyclerView's onScrolled, whose arguments are deltas, which makes misuse likely. WaveformLayout passes the l, t offsets it receives to the same callback.

I'll rename these to updateRegionHeights, updateTimeScale, resetSelection, moveSelectedItem and onScrollChanged. Then I'll update every caller: this adapter, WaveformLayout's two scroll paths, both move directions in RegionTakeMenu, and probably the listener interface and its implementations plus the region manager view's own declarations. I want plain renames rather than keeping the old names as deprecated aliases, so two names don't drift apart. Behaviour must not change. The build plus the existing tests for selection, zoom and scroll sync should pass unchanged. A test could pin down that scrollAllTo hands the listener the absolute x it was given.